Visibility toggling in our data-binding classes is spread across several near-identical helper classes in different packages. Every binding should use one shared visibility helper, so that the behaviour stays consistent and there is a single place to maintain it.

In this flight segment binding, ticketClassText gets its visibility from app.databinding.BindingAdapters.setVisible(boolean1), right before setTextWithIcon sets its text. Other bindings do the same job through VisibilityAdapters, VisibilityBindings, VisibilityAdapter and several ViewBindingAdapters classes. The problem is this duplication, not any single failing view. The target is app.util3.BindingAdapters, which other bindings are switching to with the same (view, boolean) call. Here I use the fully qualified name inline, as the insurance item binding does. That keeps the call unambiguous in any file that already imports some other BindingAdapters.

The setVisible signature should be the same, but I still need to check that the new helper hides the view the same way the old one did. Gone versus invisible matters for the layout here, and BudgetHotelBinding calls setInvisible separately. The comment that visibility is set before the text stays true. A test should check that ticketClassText is shown when boolean1 is true and hidden when it is false.